In the home-feed RecyclerView adapter, recycled rows show stale state. A chef row that once showed "已关注" keeps that gray, borderless look when it is reused for a chef the user does not follow. A coupon row with no end time keeps the date range of an earlier coupon. Coupon checkboxes also misbehave. When only the section title marks a list as exchange coupons, it is treated as single-select. Unchecking a single-select coupon leaves its number selected. Rows should always reflect their own data, and the selection should match what is checked.

The adapter's bind methods only write view state in the positive branch. For a followed chef, `beautiful_food_guanzhu` gets the "已关注" text, gray_d1d1d6 color and a null background, but nothing restores the normal look. Because ViewHolders are recycled, an unfollowed chef can inherit the followed styling. For that case I'll set "关注", black_373431 and the shape_blackstoke_radios3 drawable, which I take to be the default in the item layout. That is worth confirming against the XML. The coupon binder has the same flaw: `text_day` is only written when `getCouponEndTime() > 0`, so I'll clear it otherwise.

In `onProductCheck`, exchange mode (multi-select via `selectedList`) is decided only from `adapterType` starting with "duihuanquan". Some lists seem to be configured only through `sectionTitle`. When `adapterType` is null, those fall into single-select logic even though they are exchange lists. I'll use `adapterType` when it is set and fall back to `sectionTitle` otherwise, rather than OR-ing the two. That way an explicit type still wins. Both may be null, so the null check stays.

The other single-select bug: checking a box records `couponNumber` and `selectedCheckBox`. Unchecking never clears `couponNumber`, so a later submit would still use the coupon the user deselected. For the non-exchange uncheck I'll reset `couponNumber` to an empty string. Whether `selectedCheckBox` should also be nulled, and whether consumers treat "" the same as null, still needs a look.

Tests should cover several cases. Binding a followed chef, then an unfollowed one, to the same holder should restore the default text, color and background. A coupon with end time 0 should have empty `text_day`. With a null adapterType and a "duihuanquan" sectionTitle, checking should go to `selectedList`. Checking then unchecking in single-select should leave `couponNumber` empty.